Our Epoxy binding models type their binding hooks against a project-local ViewBinding2 type, not the standard AndroidX ViewBinding interface. The story model and its sibling models should accept the standard AndroidX binding type in every overridden hook. That keeps them consistent with the rest of the codebase and compatible with standard view-binding tooling.

CommunicationsBlockStoryEpoxyModel extends BaseBindingModel and overrides three hooks that take a ViewBinding2: onDetachBinding, onBindItem and onRecycleBinding. onBindItem casts the parameter to StoryBinding and reads its root. The other two hooks only flip data.taxiStoryLoaded, to false on detach and to true on recycle. None of the bodies uses anything particular to ViewBinding2, so I can change the parameter type to androidx.viewbinding.ViewBinding and swap the import without touching the logic.

These methods are @Override, so this only compiles if BaseBindingModel and BasePagerEpoxyModel declare their hooks with androidx ViewBinding. That base change has to land together with this one. So does the update to every other subclass: the gallery, search place, search preview, title, address, promo code and dialog title models. I also need to check that StoryBinding and the other concrete bindings implement the AndroidX interface, or the downcasts will fail. A test should bind, detach and recycle a story model and confirm that taxiStoryLoaded ends up false after detach and true after recycle.